The ride-sharing home screen's destination-county request takes the driver's city and coordinates from a different location holder than the rest of the app. It should send the same city id, latitude and longitude that the other requests use, so the server sees one consistent driver position.

Today `DestCountyInfoRequest` builds `dGetDestCountyInfo` with `target_city_id` plus `city_id`, `lat` and `lng` read from `LocationInfo.getInstance()`. Other callers, such as the safety SDK setup and the order-boom calls, already read from `CityLocation`. `CityLocation` takes the newest last-known fix across the device's providers and reads the city from that fix's extras. That leaves two sources that can disagree. The fix is to point this request, and its sibling requests in the same package, at `CityLocation` and drop the `LocationInfo` import. Any remaining uses of `LocationInfo` elsewhere still need a look.

I could use `CommonParams.getBaseParams()` instead, but it also adds the token and device fields. That would change what this request sends, so I only swap the source and keep the same three keys; `target_city_id` stays as is. Edge cases: with no fix or no permission, `CityLocation` returns city 0 and lat/lng 0. Each getter looks up the fix again, so in a rare case the three values could come from different fixes. A test should mock the location source with a fix carrying a `city_id` extra and check all three params match it, then check the 0 fallbacks when there is no fix.